The error handling in the MVP base view decides between a toast, the retry view, or no feedback by comparing the request type against bare integers (1, 2, 3, 4). Nobody reading it can tell which request kind each number means, and a renumbering elsewhere would silently break it. The checks should be written against the project's named request types, with the same behaviour as today.

Right now the error handler in MvpBaseView shows a toast when requestType is 1. For errorType -1, 404, 500, 6, 7 or 8 it goes to showRetry and setErrorText when requestType is 2 or 3. Otherwise it toasts, unless requestType is 4. The comments talk about "requestType 2 or 3" and "requestType 4", which says nothing about what those requests are. I'll swap the literals for the constants in com.td.framework.mvp.comm.RequestType, which is probably where these values are defined. Going by how the branches treat them, 1 maps to POST, 2 and 3 to GET and REFRESH_LIST, and 4 to LOAD_MORE_LIST: a failed load-more gives no feedback, while first-load and refresh failures get the retry view.

I'm keeping the structure as it is and not redesigning the errorType switch. The point is readability with unchanged behaviour, so I still need to confirm that the constants' values really are 1 through 4 and that error.requestType has a type they can be compared with. The import has to come in. A test should run each request type through each listed errorType and pin down toast vs retry vs silence, so the mapping stays exactly as it was.